Tapping a subtitle in the mall popup builds the page link by filling in placeholders. The user's login key is filled in whatever host the link points to, and subtitle names containing "$" or "\" break or garble the link. Both should be fixed.

The subtitle click handler fills placeholders in subtitleLink with String.replaceAll. @loginkey always gets UserDataStore's login key, even when the link points somewhere other than the portal. The fragment should instead decide, per URL, whether the key belongs there, comparing the link's host with the host of AppConfig's baseUrl. That check lives on the fragment so that the cart, search and favorites code can share it, and any host that doesn't match gets an empty string. Parsing with Uri handles a missing host, which I treat as no match.

The subtitle text goes in as a replaceAll replacement, so a name with "$" or "\" is read as a group reference or escape. That can throw or drop characters. I'll wrap it with Matcher.quoteReplacement rather than switching to String.replace, which keeps the handler consistent with its sibling lines. A test should cover a subtitle containing "$1", plus a foreign-host link where the key slot ends up empty.